The push receiver depends on classes and members whose names say nothing about their purpose: `cn.jpush.android.data.c`, `g`, `b_2.a`, fields like `c_3` and `P`, and `DownloadService.a()`. Reading the install-prompt path or the reconnect path means guessing what each call does. The receiver should use descriptive names for the push message type, the download message and its APK path, the message id, the push initialization check, and the pending-download helpers on the download service. Behavior must not change. This matters so the receiver can be maintained without reverse-engineering every call.

Right now the receiver keeps a static field of type `cn.jpush.android.data.c`. It gates all handling on `cn.jpush.android.b_2.a(context.getApplicationContext())`. In the install branch it reads a serializable extra as that type, checks `msg.a()`, reports `msg.c_3` with code 1015 through `i.a`, then casts to `cn.jpush.android.data.g` and builds an install intent from `message.P`. On connectivity change it calls `DownloadService.a()` and then `DownloadService.a(context)`. The overloaded `a` on `DownloadService` is the worst offender, because a query and an action share the same name.

I'll rename at the definitions and update this file to match. `c` becomes `PushMessage2`, `a()` becomes `isDownloadMessage()` and `c_3` becomes `messageId`. `g` becomes `DownloadMessage` with `P` as `apkPath`. `b_2.a` becomes `PushAction.init`. The two `DownloadService` methods become `hasPendingDownloads()` and `dispatchPending(context)`.

Adding wrapper methods beside the old names would leave two spellings of everything, so a true rename is cleaner. One wrinkle is that this file still refers to `b_2.b = true` in the reconnect path. So `b_2` itself may be a different class from the one gaining `init`, or the rename may cover only the method. That needs checking before I touch the class name.

Because the extra is serialized, renaming the class changes its serialized form. Anything that puts a `PushMessage2` into an intent has to come from the same build, which is probably fine within one process but worth a look. Every other caller of the renamed members across the project must be updated too. Any reflection or keep rules that refer to the old names also need checking.

A test should confirm three things. The install action with a download message still launches the installer on the APK path. A non-download message does nothing. After reconnect, pending downloads are dispatched only when some exist.